The generated error-handling functions name the same things differently: here the HTTP response parameter is called `call`, while sibling deserializers use `response`, and raw bytes and wrapped responses go by assorted names. Consistent naming makes these functions easier to read, review and regenerate.

In throwDeleteControlError the HttpResponse parameter is named `call`. The function reads its body once into `payload`, wraps it with withPayload into `wrappedResponse`, and passes `call.headers` to RestJsonErrorDeserializer. Other error functions take `response`, and across files the byte and wrapper names drift: `bytes` with `payload`, `bodyBytes` with `payload`, `payload0`, `builder` for an exception. The convention I'm settling on is `response` for the incoming HttpResponse, `payload` for the bytes read once, and `wrappedResponse` for the replaying response.

This is a pure rename. The parameter is positional and the function is private, so callers should be unaffected, though any named-argument use probably still needs a check. In this function I change only the parameter and its three uses, and its behaviour stays the same. Existing error-path tests should pass unchanged, in particular a malformed body still raising AuditManagerException with the parse failure as its cause.